The effect that writes the pager's current page back into the saved page state accepts a read-only int state, then silently assumes it is writable. A caller handing it a non-mutable state would fail only at runtime. The page-sync behaviour should stay, but its inputs should honestly require writable state.

Right now `PageSyncEffect` takes a `PagerState` and an `IntState` called `savedPage`, plus an unused third argument. Its `invoke` ignores both arguments, casts `savedPage` to `MutableIntState`, assigns `pagerState.currentPage` to `intValue`, and returns `Unit`. The signature promises read-only access but the body writes. Only the caller keeps it working: the composable in `PanelScreens` casts `displayItems` to `IntState` before passing it. Passing any genuinely immutable state would throw a cast failure the first time the effect runs. That is the real defect, and widening the cast would not fix it.

Rather than patch this class in place, I am dropping it here along with the now-unused `IntState` import. The call site moves to a replacement that takes `MutableIntState` directly, so the requirement shows up at construction. The pager argument it receives in `PanelScreens` is cast to `E.d_2`, whose role is unclear and still needs a look. That call site gets updated together with the nearby `DialogTextLambda` reference. `InitialPageLambda` stays as is, clamping a missing item to page 0. A test should check that after the pager's current page changes, the saved state holds that same page.